When a video is sent in the chat screen, the code that makes its thumbnail stores the MediaMetadataRetriever in a variable named media1. Next to the media parameter, that name is confusing. The variable should get a name that says what it is, with no change in behaviour.

Right now, when a video message is built, I create a MediaMetadataRetriever, point it at media.getOriginalPath(), and take a frame with getFrameAtTime() to use as the thumbnail bitmap. That bitmap is then written to a timestamped .jpg under external storage. The retriever is held in media1, which looks like a second copy of the media argument rather than a metadata extractor. Anyone reading the thumbnail code has to stop and work out which is which.

I'm renaming the variable to retriever, after its type and what it does. No other wording is needed. The variable is local to this method, so the only places to update are the setDataSource and getFrameAtTime calls. I'm leaving the rest as it is: filePath, the file saving, and the fact that the retriever is never released. Because behaviour doesn't change, there is nothing new to test. It only needs to compile, and video thumbnails should come out as before.